The helpers that build file and multiple-files message commands take send-data holders whose type names, f_2 and r0_2, say nothing about what they hold. The values are read through single-letter accessors like a(), b() and e(). That makes the functions hard to read and review, and it is easy to mix up the channel, the pending message and the upload result. The wanted outcome is that these holders and their fields carry descriptive names, so the command-building code reads plainly. Behaviour must stay the same: the URL precedence, the null return and the dropped entries.

Today createFileMessage takes an f_2 and calls e() for the upload result, a() for the channel and b() for the pending FileMessage2. createMultipleFilesMessage takes an r0_2 and calls a() for the channel and b() for the MultipleFilesMessage. The local variable names and comments carry the meaning, but the types themselves do not. Even the KDoc for the multiple-files function links to [r0_2], which tells a reader nothing.

The real fix is in the holder classes under com.sendbird.android.internal.message. I am renaming them to FileMessageSendData and MultipleFilesMessageSendData and exposing named properties: channel, fileMessage and uploadedFileInfo on the first, and channel and multipleFilesMessage on the second. I could instead keep the old types and wrap them in extension properties here. That would leave two vocabularies for the same data, and every other caller would still see the cryptic names. Renaming at the source is cleaner, and in Kotlin the property syntax replaces the getter calls directly. So this file only needs new imports, new parameter types, property access in place of the calls, and the KDoc reference updated.

The logic has to stay exactly as it is. The uploaded uploadableFileUrlInfo?.fileUrl still takes priority over params.fileUrl, and the function still returns null when both are null. Entries without uploadableFileUrlInfo are still skipped silently in the multiple-files path. The property types must match what the old accessors returned, which is BaseChannel, FileMessage2 and MultipleFilesMessage, or the explicit local type annotations will fail to compile. Every other place that constructs or reads these holders also has to move to the new names. That probably includes the upload flow that builds them, and it still needs a project-wide search for f_2, r0_2 and their accessor calls.

Tests should pin down that behaviour is unchanged. A FileMessageSendData with an uploaded URL should produce a command using that URL even when params.fileUrl is set. With no uploaded URL, the command should fall back to params.fileUrl. With neither, createFileMessage should return null. For multiple files, a params list that mixes entries with and without uploadableFileUrlInfo should yield a command holding only the former, and it should carry the channel taken from the send data.